This class, like several neighbours, makes its null checks and equality tests through a helper class `K` from package `o.l.b`, with one-letter methods `d`, `e` and `a`. Nobody reading the code can tell what those calls do without opening the helper. The same checks exist in the standard Kotlin runtime under descriptive names. I want the file to use those runtime checks instead, keeping every guarded value, message string and comparison exactly as it is. The reason is readability and consistency with the other classes being moved off `K`.

Right now every public entry point in `LyricAnimMaterialManager` guards its `@NotNull` parameters with `K.e(value, "name")`. Values returned from calls like `loadLyricFontData(...).flatMap(...)`, `Observable.error(...)`, `Observable.just(...)`, `getAnimMaterialList().get(index)`, `StickerResult.newBuilder()` and `ensureFirstBuilder()` are checked with `K.d(value, "expression text")`. `indexOfStyle` compares style ids with `K.a((Object) styleId, (Object) materialData.getStyleId())`. It is unclear from the names alone what each of these does. From how they are used, `e` is a parameter null check, `d` is an expression null check and `a` is a null-tolerant equality.

The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` offers exactly these three operations under readable names. `checkNotNullParameter` covers the parameter check, `checkNotNullExpressionValue` covers the expression check, and `areEqual` covers equality. So I swap the import of `o.l.b.K` for `kotlin.jvm.internal.Intrinsics` and rename each call site, leaving the arguments alone. I could instead write a local helper with better names, or inline `Objects.requireNonNull` and `Objects.equals`. A local helper just adds another indirection, though. Inlining the `Objects` calls would change exception messages and drop the parameter-name wording. The runtime class keeps the semantics closest and matches what the sibling classes are moving to.

Every message string stays byte-for-byte as it is, including the truncated ones with the ellipsis character, such as "mLyricAnimMaterialRepo.l…able.just(true)\n        }". The casts to `Object` in the `indexOfStyle` comparison stay too. That comparison has to remain null-tolerant on both sides, since `getStyleId()` may return null. `areEqual` handles that, and the last-match-wins behaviour (style ids a, b, a with styleId a give 2, and no match gives -1) depends only on the loop, which I don't touch. The other imports, `o.c.Da`, `o.c.pa`, `o.u.N` and the rest, stay, because `pa.e(lyricText)` and others are still in use. Only `K` goes.

One thing still needs a look: the Kotlin stdlib version on the classpath. Older runtimes may name the parameter check differently, so I should confirm that `checkNotNullParameter` and `checkNotNullExpressionValue` both resolve. I also want to confirm that the exception type thrown on null matches what `K` threw. Callers are unlikely to catch it, but a change from one exception class to another could matter to tests that assert on the type.

The same rename is needed in other classes that import `o.l.b.K`, such as `StickerElementRepo`, `BgItemChangedAction` and `NumberFormatter`. They also use `K.m`, whose replacement is `throwUninitializedPropertyAccessException`, and `o.l.b.qa`, whose replacement is `StringCompanionObject`. I will do them together so the helper's remaining users can be tracked down and none keeps a half-migrated mix.

Tests should pin down several things:
- Passing null as `lyricStyleId` to `downloadLyricAnimMaterialWithCache`, `downloadFontWithCache`, `applyLyricAEAnimation`, `clearLyricAEAnimation`, `saveLyric` or `indexOfStyle` still fails immediately with a message naming the parameter.
- An unknown style id still produces an `Observable` that errors with `IllegalArgumentException` carrying "no corresponding lyricAnimMaterial" or "no corresponding font".
- A downloaded material still emits 200.
- `indexOfStyle` returns the last matching index, and -1 when nothing matches.